The giraffe entity class, and the other mob classes alongside it, are cluttered with casts that do nothing. Each AI task handed to the task lists is cast up to the base AI type, and each sound getter casts the registry lookup result to SoundEvent, even though the method already returns a SoundEvent. These casts make the code harder to read and trigger redundant-cast warnings. The goal is for every mob class to read the same way, with plain constructor arguments and plain lookups. Behaviour, task priorities and the sounds returned should not change at all.

In the giraffe constructor, the wander, look-idle, swimming, leap, panic and hurt-by-target tasks are each wrapped in a cast to net.minecraft.entity.ai.EntityAIBase before being passed to func_75776_a on field_70714_bg or field_70715_bh. Every one of these classes already is an EntityAIBase, so the cast is an upcast the compiler would apply anyway. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That only makes sense if the registry lookup returns a raw or wider type. I expect the registry's value type to already be SoundEvent, in which case the cast is redundant. I should confirm this against the field's declaration before I drop it, because if the registry were raw, removing the cast would break compilation.

I am removing the casts and not adding a suppression annotation or a helper method for the empty-resource lookup. The other mob classes have the same pattern, and the aim is simply consistency. The jaguar, crocodile and wallaby classes also carry numeric casts like (float) 0.8 and (double) 1, which become plain literals. The giraffe already uses 1.0D, 0.8F and 1.2D, so only its object casts change. The task priorities 1 through 6 and the arguments stay exactly as they are.

There is very little room for a behavioural change here. An upcast has no runtime effect, and a downcast to the declared type produces the same reference. The one thing to check is that overload resolution on func_75776_a still picks the same method once the argument's static type becomes the concrete task class. That holds only if there is a single (int, EntityAIBase) signature, which I should confirm. The real test is that the project compiles without warnings. Beyond that, a quick in-game check is enough: the giraffe should still wander, panic and retaliate, and should still return the same sound result from an empty ResourceLocation.